The quality-control dark fragment does not build against the real RxJava 2 and AndroidX libraries. Its imports, types and calls use short, unclear names, such as i0_2, k0_2, J5, b4, F5, Schedulers.d() and ContextCompat.f, that the published APIs do not have. The upload, cancel and watermark-save flows, and the text colour of the time-printer item, should use the libraries' real public names. Their behaviour must stay the same: the work runs in the background, the results arrive on the main thread, and the same colours are applied. This matters because the fragment cannot compile until it is fixed.

The fragment runs three asynchronous flows. uploadQcInfo sends the start or end QC record. cancelQc sends the remote cancel with the folder name and the flag "2". The third flow saves a photo with a watermark by wrapping saveWatermark in a single-value source. Each flow is meant to run its work off the main thread and deliver the result on AndroidSchedulers.mainThread(). Today these flows are written with names like i0_2, k0_2, J5, b4, F5, c1, H0 and Schedulers.d(). Those names are not part of the RxJava 2 API, and ContextCompat.f is not an AndroidX method. The same pattern appears in SceneGalleryActivity, ChromatogramEMG2Activity and PF300ChartFragment_Dark, so I am fixing it the same way across files rather than working around it here.

The mapping follows from how each call is used. The imported i0_2 builds a value from an emitter, and that emitter is passed into saveWatermark, so the pair is Single and SingleEmitter. In the upload and cancel chains, J5 takes a scheduler and comes before b4, which takes the main-thread scheduler. F5 then takes a success handler and an error handler. So these are subscribeOn, observeOn and subscribe. On the Single chain, c1 and H0 play the same roles as subscribeOn and observeOn. I read Schedulers.d() as the I/O scheduler and use Schedulers.io(), which is probably the intended pool for network and file work. ContextCompat.f takes a context and a colour resource, so it is ContextCompat.getColor. I considered wrapping the unclear names behind local helpers, but that keeps the build depending on names the libraries do not provide. Using the public names directly is the actual fix.

This pass does not touch the Single factory call (Single.<File>A) or the .a1(onSuccess, onError) subscriber on the watermark chain. The ChromatogramEMG2Activity and SceneGalleryActivity changes also leave .a1 in place, although both move their factory calls to Single.create. So both calls here still need a look before the file will compile. saveWatermark now takes a raw SingleEmitter. The chain declares File, so I need to check that the code emitting the file still type-checks and that no unchecked-call warning becomes an error.

Some things have to stay exactly as they are. The error lambdas in the upload and cancel chains keep their current bodies. onUploadResponse, onCancelQcResponse and onPhotoSaved must still run on the main thread, because they update the UI and saveProgressDialog. The recordFlag and recording branches for txtTimePrinter keep the same colours, blue_02B9FC and white, and the same drawables and padding. Only the colour lookup call changes. I also need to search the rest of the project for other uses of these names. Files I have not edited may still reference them, and EventBus.f().q is another case already being fixed elsewhere.

A test should first check that the fragment compiles against the real RxJava 2 and AndroidX versions. Beyond that, it should check three behaviours. A successful upload delivers the response to onUploadResponse on the main thread. A failed cancel reaches the error handler and does not crash. A watermark save does its bitmap work off the main thread and then calls onPhotoSaved with the written file. A simple UI check should confirm that the time-printer text is blue with the check icon when recording, and white with no icon otherwise.